The boot-guide Retrofit service, GalraVikApi, marks its four calls with annotations of unclear origin, o_2 and a_2 from a package named xv, instead of Retrofit's own annotations. A reader cannot tell from the interface which HTTP method each call uses or how the request object is sent. It is also unclear whether Retrofit treats these annotations as it would its own. The interface should say plainly that each call is a POST to its existing path with the request object as the body, matching the other Retrofit services in the project.

Today each of the four methods carries @o_2 with a relative path, and takes its request object through a parameter marked @a_2. Two calls go to the "main" module: fetchVelneVexConfig and fetchUserSafeTicket. Two go to the "backup" module: fetchVelneVexPacketList and fetchVelneVexCardDesc. All return Call<CloudAppBaseResponse<...>>. The pattern is clear enough. A single path-bearing method annotation and one body parameter holding a request object is a POST with a body. That is also how other service interfaces in the project declare their calls, for example VerifySysBasicApi, which uses POST and Body from Retrofit. I could keep the xv names and explain them in a comment, but that only documents the confusion. Importing retrofit2.http.POST and retrofit2.http.Body says what the calls do, and Retrofit itself handles them.

I keep everything else exactly as it is. The path strings stay unchanged. That includes the leading slash on "/security/uc/v2/user-safe-ticket", which Retrofit resolves against the host root rather than the base path. The custom cloud annotations also stay: CloudHeaderDynamicHost, CloudHeaderEnvelopEncrypt, and CloudHeaderNoToken on the config call. The envelope versions are written "V4" on one method and "v4" on the other. I leave both spellings as they are here, and whether the difference matters needs its own look. After the switch, I should check whether anything else still imports xv.o_2 or xv.a_2. This interface is probably one of several being moved to the standard names.

A test should build this service with a Retrofit instance against a mock server. For each method it should assert that the request is a POST and that the URL matches the declared path, including the root-relative ticket path. It should also check that the request object is serialized into the body. A lighter reflection check could confirm that each method carries retrofit2.http.POST with the expected value and that its single parameter is annotated with Body.